The price-edit dialog in PriceEditAction sets the input type of its EditText with the bare number 2, and a comment is needed to explain that it means a numeric keyboard. The wanted outcome is code that states that meaning by name, so readers don't have to decode magic numbers, while the dialog behaves exactly as it does now.

Right now PriceEditAction builds an EditText pre-filled with the current price and calls setInputType(2). A two-line comment beside it explains that 2 is TYPE_CLASS_NUMBER, so the keyboard shows digits only. The behaviour is fine. The problem is readability: the value only makes sense through the comment. I'll switch to InputType.TYPE_CLASS_NUMBER, which has the same value, and drop the comment because the name now says it. This needs an import of android.text.InputType.

I'm not adding flags such as decimal or signed. That would change what users can type and is a different task. Nothing else in the builder or title changes. Other files are being cleaned up the same way, swapping raw visibility, toast-length and result-code numbers for named constants. A test only needs to confirm the EditText's inputType still equals TYPE_CLASS_NUMBER.